UrlLauncher opens links in a custom tab by building the launch intent by hand: it fills a builder's fields directly and writes the raw "android.support.customtabs.extra.*" extra keys itself. It also wraps failures in a class whose name says nothing about what it holds, and it casts the intent and the animation bundle. This is hard to read and easy to get wrong. Any drift in the keys or flags would break the tab options without a compile error. Links should open the same way as now: slide-in-left and slide-out-right exit animations, the share item on, the start animation bundle passed, and the same fallback to the primary launcher on failure. The code building the tab should state clearly what it asks for.

Right now openUri builds a TabIntentBuilder and sets its intent to a new VIEW intent. It sets defaultOptions to new ItemData(13), shareState to 0 and instantAppsEnabled to true. It then puts the exit animation bundle from ActivityOptions.makeCustomAnimation under the raw EXIT_ANIMATION_BUNDLE extra. It sets shareState to 1 and puts SHARE_MENU_ITEM as true. Then it builds a TabIntent, casts its intent and startAnimationBundle, sets the parsed URI and starts the activity. Any Throwable is wrapped in BasicTextFieldInner. That name is unclear, but ResultChecks.exceptionOrNull reads it as the failure side of a result. If that failure is set, the code tries primaryLauncher.invoke(url) and wraps a second failure the same way.

The fix is to use androidx CustomTabsIntent.Builder. setExitAnimations takes the context and the two slide animations. setShareState(SHARE_STATE_ON) replaces both the shareState field and the hand-written share extra. build() then gives a typed intent and startAnimationBundle, so the casts go away. I could keep the hand builder and only rename things, but then the raw extra keys would still be copied by hand. The library builder already owns those keys and defaults.

For the failure value I'd use ResultKt.createFailure(error), the Kotlin stdlib's failure wrapper. That way exceptionOrNull gets the shape it expects, if ResultChecks is the stdlib-style check, which still needs a look. The odd imports (TabIntentBuilder, TabIntent, ItemData, BasicTextFieldInner) can then go. UnitValue and ResultChecks stay.

One open point is the old explicit instantAppsEnabled = true and the ItemData(13) defaults. I'm probably relying on the library builder's own defaults to cover those, and that is worth confirming. The androidx.browser dependency has to be on the classpath for this module, so the build file probably needs a look. A test should check that the launched intent carries the URI as data. It should check that the exit animation bundle and share state are present and that the start bundle is passed. It should also check that a throwing startActivity falls through to primaryLauncher with the same url.